LazyDescriptor is built on a project-local TypeDescriptor interface. The serializers and decoders around it are moving to kotlinx.serialization's types, so this descriptor cannot be passed where a real SerialDescriptor is expected. It needs to be a SerialDescriptor while keeping its lazy delegation unchanged.

Today LazyDescriptor implements TypeDescriptor. It holds a LazyValue2 built from a source and resolves the delegate through getDelegate(), which casts the lazy value to TypeDescriptor. Every getter forwards to that delegate, so a failing source surfaces on the first getter call. The surrounding code is switching to kotlinx.serialization: generated serializers now use PluginGeneratedSerialDescriptor and KSerializer, and decoders take SerialDescriptor. A descriptor that only satisfies the local interface no longer fits those signatures.

I could keep TypeDescriptor and wrap or adapt it at each boundary. Moving the class onto SerialDescriptor directly is simpler and matches the rest of the codebase. That means importing SerialDescriptor, changing the implements clause, the return type and cast in getDelegate(), and the return type of getElementDescriptor. The other getters just forward, so they should keep compiling, though their signatures still need a look against the real interface. The cast in getDelegate() now assumes the source yields a SerialDescriptor. A test should check that nothing resolves at construction, that the first getter call resolves the delegate once, and that results match the delegate's.